The stop detail screen has fallen behind the reworked stop, line and timetable data model. The arrival-time calculators, the stop's address fields, the line's overlay-resource lookup and the frequency result have all been renamed or reshaped, but this fragment still calls the old accessors, so it no longer builds. It should work with the current model again, showing the next arrival (frequency-based or timetabled), the stop's address details and the line-coloured background as before. The neighbouring list adapters and the new nearby-stops fragment already use the new model.

The fragment has three jobs. frequencyMinutes and timeCalculatorMinutes build a TimeCalculatorFrequency or a TimeCalculator and call calculate with the line id, stop.getCode() and line.getDirection(). The info text is built by splitting the stop's address, description, postal code, street and township on commas. The row background comes from line.getGraphicalRes with line.getColorIndex(). The calculators now offer calculateFrequency and calculateTime, taking the stop key and a direction flag from line.isTowards(). The frequency result now exposes getFrequenciesSummary where getText used to be.

For the stop key I use stop.getCity(). The name is unclear, but the nearby-stops fragment uses getCity() both as the key into groupLinesByStop's map and as the "StopNumber" extra it sends to StopDetailActivity, so this fragment should use the same value when it asks for arrivals. The overlay lookup becomes getGraphicalResId keyed by line.getNumber(), which matches what StepListAdapter and StopsAdapter now pass. I am not inventing a separate colour key. In the info block, the street section reads getStopCode() and the township section reads getRegion(). The street_label and township_label strings stay as they are, and so do the "length() > 1" checks that decide whether each section appears. Whether those two accessors really hold street and township text still needs a look in the IStop implementations.

For edge cases: the frequency path still guards on frequency being null before it reads the summary. The comma-split arrays are still walked in parallel, so stops whose fields split into different numbers of parts should be checked against the new accessors. A test should load a stop and line and check three things: the minutes match what the calculators return for getCity() and isTowards(), the street and township sections appear only when the new fields have more than one character, and the night versus day overlay resource resolves for the line number.